Several Robolectric test classes each carry their own copy of the same routine: launch SplashActivity, idle the main looper for 500 ms, then follow the intent it starts to the next screen. Some also copy the steps that log in user 7. The copies drift and add noise. DashboardTest should use one shared way to reach the dashboard instead of its own private copy.

DashboardTest today has a private openDashboard that builds SplashActivity and idles the main looper for 500 ms. It then builds DashboardActivity from the splash's nextStartedActivity and returns the ActivityController. SheetTest, MineTest, MenuTest and StartApp repeat the same splash sequence. SheetTest and MineTest also repeat the seeding of user 7 into the backend and the Utils prefs, though SheetTest skips the email and name prefs that MineTest sets. I am moving the splash step into a top-level launchSplash in the shared test helpers file, with a top-level openDashboard that builds on it, and the login into a logIn method on TestServer, since that rule already owns the backend.

For DashboardTest the change is small. I drop the private function and its imports of SplashActivity, Robolectric and ActivityController, and import the shared openDashboard. Its return type stays the same, so callers need no change. Looper, shadowOf and Duration are still imported in this file, so their other uses here probably still need them. DashboardTest never logs in and should keep behaving the same. Its existing tests are the check that the shared helper reaches the dashboard just as the copy did.